The notification service that posts chat message notifications calls its libraries through short, unclear names: one-letter methods on the inbox style, the Markwon builder, the task stack builder and the notification builders, plus node classes under app.markdown with names like x_2 and e0_2. Nobody can tell what it does without tracing each call, and it does not line up with the public APIs of androidx, Markwon and commonmark. The service should use those libraries' documented API names, and it should behave exactly as it does now: same notifications, IDs, intents and markdown handling.

Right now the service builds notifications through calls such as inboxStyle.i(title), inboxStyle.j(...), inboxStyle.h(...), Markwon.a(context).b(plugin).a(), TaskStackBuilder.g(context).d(...).a(...).m(...) and mBuilder.b(). The Markwon plugin overrides methods named b and h, and the visitor is set up with .b(SomeNode.class, null) for six node types. Four of those types come from app.markdown with names that say nothing. The logic is sound. The problem is the naming. It hides intent, and anyone using the library documentation cannot check it.

The context around each call shows what it must mean. The inbox style gets the title, then the count line (the comment says the count covers all messages and only the last 7 are listed), then one line per listed message whose sender id is set and differs from lastSeenDate. So i, j and h are setBigContentTitle, setSummaryText and addLine. The plugin's b takes a MarkwonVisitor.Builder, so it is configureVisitor, and each .b(cls, null) on that builder is on(cls, null), which switches a node type off. h takes a MarkwonSpansFactory.Builder and registers StrikethroughSpan, so it is configureSpansFactory with setFactory. The renderer's d produces the Spanned that goes into the notification, so it is toMarkdown. On TaskStackBuilder, g, d, a and m map to create, addNextIntentWithParentStack, addNextIntent and getPendingIntent, and the final b on the builders is build.

The four app.markdown classes sit next to Strikethrough and StrongEmphasis in the list of node types to disable. The comment says some node types are turned off and strikethrough is drawn as a span. That probably makes them Emphasis, Code, Link and Heading from org.commonmark.node. I still need to check each unclear class against its commonmark counterpart before I swap the imports. If I pair one wrongly, a different node type gets turned off and notifications render differently, and nothing fails loudly.

I could keep thin wrappers in app.markdown so that call sites stay the same. I would rather not. That keeps a second layer of names that nobody can read and that drifts away from the library. Calling the library directly is the point of this work.

Behaviour has to stay the same. The SDK checks around startForeground, with O inclusive up to S inclusive, stay as they are, along with the foreground ID 51. The pending intents stay as well: request code 1 with FLAG_UPDATE_CURRENT below N, and dateLong.intValue() with FLAG_IMMUTABLE otherwise. The notification IDs, the "~~" stripping after toString, and the summary ID lookup per room stay unchanged too. Only names change.

The Firebase messaging service builds the same Markwon renderer, so it needs the same import and call changes. UserSegmentViewModel calls y(), which should become getApplication(). Other files with these short names probably need a pass too. A test should feed a message with bold, italics, code, a link, a heading and strikethrough through the renderer and pin down the plain text it gives after toString and "~~" removal. It should also check that the inbox summary reads the full message count while listing at most 7 lines. Finally, it should check the request codes and flags of the pending intents on both sides of the N check.